In the message context-menu code, the flag that marks whether the current item was dropped has the one-letter name `x`. A reader cannot tell what it means without tracing every branch. It should carry a name that says what it tracks, so the menu-pruning loop is easier to read and maintain. Behaviour must not change.

The loop in Message_POST_Window walks the menu with its own `index`. For each item it checks the title against "Delete from all", "Reply", "Share", "Forwared" and "Copy Text", and the matching field in `jsonObject` (DL, RP, SH, FW, CP). When a field is 0 it removes that item and sets `x` to true. If `x` stays false, `index` advances. Otherwise `i` is decremented so the loop does not skip the item that shifted into the same slot. The logic works, but `x` hides that this is a "was removed" flag. Renaming it to `remove` makes the index-versus-retry branch readable at a glance.

This is a rename only. I am not restructuring the loop, for example into a reverse iteration, because that would risk behaviour changes outside this cleanup. The "Forwared" spelling must stay exactly as it is, since it has to match the menu title. The same cleanup applies to other opaque names in Message_new, Message_Share and News_new, such as `oo`, `l`, and `i`, `i1`, `i2` in `onDateSet`. No new test is needed beyond confirming that the menu items are still pruned the same way.